The weather download code no longer compiles against the current LocationCache and WeatherRecord APIs. The location cache lookup and the record's "is updated" check are used under older shapes in the worker, the works controller and the geo-location worker. They need to build again and behave exactly as before.

In WeatherDownloadWorker the cached location info is fetched with LocationCache.get(requestId). Both early exits test weatherRecord.isUpdated as a property: the one after db.getRecord and the one in the callback that completes the item. The works controller does its lookup through LocationCache.find, and DownloadGeoLocationInfoWorker reads record.isUpdated as a property in both its debug text and its check. The cache lookup is probably now exposed as findInfo, and isUpdated as a function. So every call site has to move to LocationCache.findInfo and to isUpdated(). Adding a get or find alias, or a property wrapper, would only keep two names alive for the same thing.

The null handling stays the same. A missing info still reports the locationId and cancels the run, and the controller still skips the location. A null record still falls through to the download. I still need to check that findInfo returns null in the same cases get and find did. A test should pin two things: a cache miss cancels the run without retrying, and an updated record completes with success without downloading.